The product reviews screen no longer builds. Several shared pieces it relies on have been reworked: the LiveData mapping helper, the review model mapper, the uncatalogued reviews request parameters, the sort option catalogue and the loading manager. The reviews view model still calls them the old way. The review view alongside it needs the same treatment. The screen should compile again and behave exactly as before: same paging, filtering, sorting, loading spinner and error handling. This is purely an alignment with the new shapes, with no user-visible change.

The view model drives catalog and uncatalogued review lists. It maps `sortType` to a title resource with a free `mapLiveData(sortType) { ... }` call. It builds review models through `reviewModelMapper.createCommonReviewModel` with named arguments `productReviewType`, `productReview` and `product`. It shows and hides the spinner through `fragmentManager`. It requests uncatalogued pages with `starRate`, `sortType` and `status`. It resolves a sort name against `CommentSortOptionData.allOptions()`. All of these now refer to shapes that have probably moved, so every call site in this class has to follow.

I'm keeping this mechanical. The mapping helper is now called as an extension on the source LiveData: `sortType.mapLiveData { it.titleId }`. The mapper's parameters are now `type`, `review` and `productDetailData`. I keep the named-argument style rather than switching to positional calls. Catalog, review and product data could be confused by position, and names make a swapped argument a compile error instead of a silent mix-up. That matters most in the mixed calls, where the type and `catalog` are passed positionally and the rest by name. The request parameters become `rate`, `order` and `commentStatus`. The values stay the same: `null` or the chosen rate, the sort enum name, and the filter enum name. The loader is reached as `ggFragmentManager`, which I still need to confirm is the same injected instance under its new name. The sort lookup uses `getDefaultOptions()`.

The semantics have to survive untouched. `postError` and both list-arrival handlers must still hide the loader before reporting. Rate selection must still call `showLoading` and reset `offset` and `pageNumber` before fetching. The first-page checks on `offset == 0` and the missing `moreItemExist` flag defaulting to false are unaffected. One real risk is the sort catalogue. If `getDefaultOptions()` returns a narrower set than `allOptions()` did, a sort name that used to match would give null, and `sortType` would become null. I need to check that it still covers every `CommentSortOption` the UI can send.

The companion view class has the same kind of drift, and I'm aligning it in the same pass. The page type is now assigned as the `reviewPageType` property. The like/dislike success state exposes `responseReviewUserOpinion`. Snackbars use the `showSnackbar` extension on the layout. `dpToPxLegacy` takes a float. The `when` over events gets an `else -> {}` branch, so Loading and any future state are explicitly ignored and the comment there is updated to match. The error-code handling for 11048 and 11049 and the count rollback stay as they are. Other callers of the mapper, the use case parameters and the sort catalogue probably need the same updates and still need a look.

Edge cases to watch: the catalog path passes `review = null` and the uncatalogued path passes `catalog = null`. That must stay so the mapper picks the right branch. The rate fetch must still forward the selected rate rather than `null`, unlike the initial uncatalogued fetch.

Tests should pin down four things. First, `sortTitleId` emits the `titleId` of the current `sortType`. Second, uncatalogued requests carry the product id, `LIST_ITEM_LIMIT`, the page number, the rate, the sort name and the filter name in the right fields. Third, an error or an arriving page hides the loader. Fourth, selecting a known sort name sets the matching option and only refetches when the sort actually changes, while an unknown name still yields null.